The view-binding code across the app's screens still wraps every findViewById call in an explicit cast to the target widget type, such as RelativeLayout, RadioButton, ImageView or Button. The project's toolchain already infers the return type from the variable being assigned. These casts are redundant noise: the IDE and lint flag each one, and they make the long setup blocks harder to read and review. I'd like these redundant casts gone from the main activity, its update dialog handling, and the other screens and fragments, with no change in how any screen behaves.

Right now MainActivity binds its views in a long run of assignments, each written as a cast around findViewById. Examples are rllBanner as a RelativeLayout, rdbGroup as a RadioGroup, the five radio buttons, viewpage as a ViewPager, and the player widgets like imgRadio, tvTitleRadio, tvChannelRadio and playpausefloating. The same pattern appears in the update-dialog block, where btn_cancel and btn_oke are pulled out of mUpdateDialog with a Button cast. The casts do nothing beyond what type inference already does. findViewById on Activity, Dialog and View is probably generic in the SDK and support library this project compiles against, so the assigned field or local decides the return type. Each cast is therefore flagged as redundant.

The fix is mechanical: drop the cast and leave the call and the assignment target as they are. I'm doing it as a cleanup across files rather than only in MainActivity, because the same warnings come from UpdateDialog, ChartFragment, SearchActivity and ArtistFragment. Leaving them half-done would keep the lint noise. I'm not introducing view binding or a binding library, even though the repetitive blocks hint at it. That would change how layouts are wired and touch far more than this tidy-up should. Another option is to suppress the lint check, but that hides the issue instead of removing dead syntax.

I need to check that every spot where I drop a cast has a typed target the compiler can infer from. Field assignments and the explicitly typed locals btn_cancel and btn_oke are fine. Any place where findViewById's result is used inline in a larger expression must keep its cast, because there is no assignment to infer from. A chained method call on the result or an argument to an overloaded method would be such a place. In these blocks every call is a plain assignment, so that doesn't bite. The custom widget types, EditTextLightItalic, TextViewBold and the oddly named CusotmView_TextViewLatoLight, are presumably View subclasses, so inference handles them the same as the framework types.

Runtime behaviour should stay identical. With the cast removed, the compiler still inserts a checkcast to the inferred type. If a layout ID ever points at a view of the wrong class, the result is the same ClassCastException at the same assignment. A missing view still yields null and fails later exactly as before. In SearchActivity, the cast on getSystemService for the InputMethodManager is not a findViewById cast. It is genuinely needed, since that method returns Object, so it stays.

Nothing else needs to change alongside this. No method signatures, layouts or resource IDs are affected, and the now-unused imports should be checked. Most widget classes are still referenced as field types, so their imports probably remain in use. But if any import existed only for a cast, it should go so it doesn't trigger its own warning. The duplicate assignment of lnlPlayer in MainActivity's setup is pre-existing and out of scope here, so I'll leave it alone.

For verification, the key check is that the project compiles and lint no longer reports redundant casts in these files. A smoke test should open MainActivity and trigger the update dialog, showing that the cancel and OK buttons still respond. It should also visit the chart, artist and search screens to confirm their views bind and react as before. Any instrumentation test already covering launch of these screens should pass unchanged.